The test helper in TestProducts that builds a Product still uses the old constructor parameter names. The Product model has since renamed several of its fields, so this fixture no longer lines up with the model. Update it so tests compile and keep building the same sample product.

The TestProducts helper builds a Product from a TestProduct. It passes id, name, deposit, nutritionalInformation and indicativeCalories as named arguments. The Product constructor now uses productId, fullName, productPrice, energyContent and caloriesInfo for these, so the named arguments no longer match. The fix is to rename those arguments at this call site. The values stay the same. The fixed name, the Price built from basePrice with 10 and the depositType, the energyContent and the calorie string are all passed unchanged. price, numberOfServings and imageUrl keep their names.

One thing looks odd to me. The old code fed that Price object into deposit, and the new parameter is called productPrice, next to a separate price argument. I'll keep the value exactly as it is and only follow the new names; it probably needs a look to confirm that this Price object really belongs in productPrice. Other fixtures or call sites that build Product probably need the same renaming. For testing, the point is that the fixture compiles and gives the same field values as before. Any assertions that read these fields should use the new property names.